In the MainMenu layout code, the method that computes item rectangles declares local variables named bgX and bgY that shadow the fields of the same name. The fields hold the background position, while the locals hold the raised top-left of the centred button. A comment is needed just to explain this. The local called buttonWidth is actually half the button width, and buttonHeight is half the height. This naming invites mistakes whenever someone edits the layout. The locals should have names that say what they hold, and every computed position and offset must stay exactly as it is.

Right now the method sets the bgX and bgY fields from MainScreen.centerX/centerY minus half the background size. A few lines later it declares local ints with the same names, bgX and bgY. These are the button's top-left, centred and raised by UPPER_BUTTON. From that point on, every itemRects entry for the three menu types reads the locals, not the fields. The only warning is a comment. It also declares buttonWidth and buttonHeight as bigButton.width/2 and bigButton.height/2, so both names overstate what they hold. textOffset and helmetOffsetY are built from the half height, and the third element of each rect adds the half width.

The problem is readability, not behaviour. Anyone touching this block has to notice the shadowing to know which bgX is in scope. Someone adding code below the local declarations who means the background field would silently get the button position instead. The "width" names would also lead a reader to think the third element is the button's right edge, when it is the horizontal centre.

One option is to keep the names and strengthen the comment, but that leaves the trap in place. Another is to write this.bgX where the field is meant, but the field is never meant after the locals appear, so that changes nothing. A third is to assign the button coordinates into the fields, but that would overwrite the background position, which other code probably reads. I'll rename the locals: buttonX and buttonY for the button origin, and halfButtonWidth and halfButtonHeight for the halves. The shadowing comment can then shrink to a plain description. The layout comment that says items sit at bgY + 20*(n+1) should say buttonY instead.

Every use inside the method has to follow the renames. That covers the seven rects for menuType 0, the four for menuType 1, and the three in the else branch. It also covers the textOffset computation and helmetOffsetY further down. The expressions keep the same shape, offsetX*n and spacing*n, so only identifiers change. The fields bgX and bgY are still assigned just above, so those assignments stay. A stray leftover bgX in the item code would no longer fail to compile, because it would resolve to the field. That makes a missed rename the main risk, so I'll search the method for any remaining bgX, bgY, buttonWidth or buttonHeight after editing.

There are no edge cases in arithmetic since nothing numeric changes. Integer division by 2 still happens at the same places, and UPPER_BUTTON and the +0 term are kept. The tweens that read itemRects[itemCount-1] receive the same values. No other file uses these locals, because they are method-scoped.

A test should compute itemRects for each menu type with a fixed screen centre, button size and font height. It should assert the rects equal the values from before the rename. For example, item n of type 0 should sit at the button's y plus spacing*(n+1), with x plus half width in slot 2. The test should also check that the bgX and bgY fields still hold the background-centred position, not the button position.